Several screens reach the history tables in the local database and the JSON parser through an instance chain, DatabaseManager.getInstance().getOperator(), even though getOperator() is evidently static. In places they even call getInstance() as a bare statement and throw the result away. Call sites should use the static access directly, so it is clear that no per-instance state is involved. Behaviour must not change.

In the bidding supply screen, three spots go through getInstance() to reach getOperator(): saving a search pair, which runs a delete and then an insert into mlcp_order_history, then refreshHistory(), then the initial history load. The location city screen already calls DatabaseManager.getOperator() statically, but it precedes each call with a useless DatabaseManager.getInstance(); statement. JsonParser is used the same way, with parse, parseLogin and parseCheckVerifyCode. So these operations are probably static on the class, and the getInstance() calls only add noise and hide that. I'll make every call site use the class directly rather than keep a mix.

The one thing that could change behaviour is whether getInstance() does some lazy setup that getOperator() relies on. That still needs a check in DatabaseManager and JsonParser before I drop it. Apart from that, the SQL text, the escapeSql quoting and the "category=?" delete stay exactly as they are. A test should confirm that saving, clearing and refreshing search history, and clearing the city history, behave the same as before on a fresh app start, where no instance has been touched yet.